During a match the board gives players no way to reach the in-game chat. The profile avatars, the settings button and the hint, undo and magic buttons are all there, but a player who wants to send a phrase to the opponent has nothing to tap. The board should carry a visible chat control in the top bar, next to the other top controls. Tapping it should open the existing in-game chat, so both players can exchange messages without leaving the game.

The board's libGDX listener builds its controls as plain colored sprites in create(). The top row holds the two profile sprites, the opponent-seat indicator and the settings button, all at height - unit and sized unit * .8f. The bottom row holds hint, undo and magic. Tap handling is a single else-if chain using hit(sprite, x, y). Most of those branches only ask the Android side to act, through sendToScreen with a RequestCodes value. For example, the profile taps send MY_PROFILE and OPPONENT_PROFILE. So the board already has a clean path for asking the activity to open a screen, and chat fits that same path.

I'll add a chatButton sprite in the top bar at unit * 1.1f from the left, with the same height and size as the other top controls and its own green tint. It gets drawn next to settingsButtonSprite. In the tap chain it sends RequestCodes.OPEN_CHAT, and MainActivity opens the chat when it receives that code. I'm placing the branch after the profile checks and before the dealt-gated hint branch, with no dealt guard, because chatting should work before the deal too. The x position needs a check so the button does not overlap playerAvatar, since those two could share space in the corner. The RequestCodes constant and its handler in MainActivity have to exist as well.

A test should find the sprite through reflection and tap its centre. It should confirm that the chat opens, then send a phrase and check that the opponent's peer receives an SCMR message carrying it.